The fragment still calls old ClickUtils helpers, isFastDoubleClick and createGradientDrawable. Other screens are moving to the renamed helpers, isFastClick and createBackground. This fragment should use the current names too, so it keeps compiling and acts like the rest of the app. The read-tip debounce and the score badge background should not change.

Right now the read-tip click listener uses ClickUtils.isFastDoubleClick() to drop repeated taps. The score badge gets its GradientDrawable from ClickUtils.createGradientDrawable(mAppContext, 3, radius, colorRes, R.color.white). ReadingPreviewAct is moving to isFastClick and createBackground, and TopicListFragment and MistakeBookDetailAct are moving to createBackground. That probably means ClickUtils is being consolidated and the old names are on their way out. So the fix here is to point this fragment at the same helpers.

createBackground is already called with the same argument shape elsewhere: context, an int, a pixel radius, and two color resources. Because of that, I keep every argument as it is, including the 3, the 15dp radius from DensityUtils.dp2px, colorRes and white. I am not rebuilding the drawable inline. Going through the shared helper keeps the styling consistent across screens. I still need to confirm that isFastClick uses the same time window as the old check. A quick check should confirm that a second tap in quick succession is still ignored and that the badge colors for each score band are unchanged.